The show editor's text selection can't hold the editing state the write editor's selection already tracks. That state is the run attributes of text being deleted, the IME's composing region, the Shift and Alt meta states, and whether a selection change should refresh the input attributes. Without it, a span change that moves the selection also resets the typing attributes, and the shared editing paths can't record this state.

Today this Selection holds only its ranges, a Range comparator, the `using` lock flag and a toString. The write model's Selection now carries deleting run properties, an update-input-attributes flag, a composing range and shift/alt states. EditorRootView.onSelectionChange is about to call `s.isUpdateInputAttributes()` before refreshing input attributes, so this class needs that query. I'm adding plain fields with setters that mirror the write model's names, so code working with either editor can use the same calls. Here the deleting properties are a show AttributeSet, not RunProperties. I'm not moving the state into EditorRootView or the document, because the flag has to travel with the selection event.

The flag defaults to true, so ordinary selection changes keep refreshing input attributes exactly as before. Whoever sets it false around a span change must restore it, or toolbar-driven input attributes stop following the caret. Only setComposingRange is synchronized, probably because the IME touches it from its own path. Whether the others need locking like the write model's still needs a look. A test should check the default is true and that onSelectionChange skips updateInputAttributes when the flag is false while still updating the toolbars.